The hotel review mappers no longer line up with the rating model they read. Ratings now expose their type, label and value under rating-prefixed names. The review mapper still uses the old short names, and both mappers still call the deprecated toUpperCase(). The mappers should compile against the current model and build author initials without the deprecated call. Selecting the "point" rating and building the initials should work as they do today.

FilterItem.mapFilterItem picks the first rating whose type is "point". It then reads label, type and value from it. The ratings it iterates now expose ratingType, ratingLabel and ratingValue, which HotelReviewV2.mapHotelReview in the same file already uses. The fix is to move mapFilterItem onto those names: the filter on "point" and the three derived values. ratingValue stays a toString() on a nullable, so a missing rating still yields the text "null". Other callers of the old field names probably need a look too.

Both mappers build the initials from the first letters of the first and last names, then call toUpperCase(). That call is deprecated. I'm replacing it with uppercase(Locale.getDefault()) rather than the no-argument uppercase(). The no-argument form is locale-invariant, which would quietly change behaviour. The existing comment says the result depends on the device language, and keeping the default locale preserves that, including the Turkish dotted/dotless i behaviour. Empty names still give an empty string.

A test should check three things. The "point" rating is selected when several ratings exist. Label, type and value map through. Initials come out upper-cased, for example "jd" becomes "JD", with blank names giving "".